LDIF output for entries that carry an operation (change records) is wrong. The changetype and modification lines come out at the end, after the objectclasses and attributes, and nothing closes the modification. The output should follow LDIF change-record layout so other LDAP tools can read it.

Right now the LDIFFormatter entry formatting writes the dn, then each objectclass, then each attribute, and only at the very end appends the formatted operation when `entry.getOperation()` is non-null. For a change record that order is backwards. LDIF expects changetype and the modification line (add:, delete:, replace:) directly after the dn, with the affected attribute lines following. So the operation has to move up to sit right after the distinguished name, and the attribute lines that follow then act as the modification's values.

The modification block also needs a terminating "-" line. I'll emit it only when an operation exists and its `getDetails()` is non-empty. A bare changetype with no modification details shouldn't get a stray separator. Entries without an operation stay as they are: dn, objectclasses, attributes. I'm not sure what the operation's own formatFor emits; that still needs a check to confirm it already produces the changetype and modification lines. Tests should pin three cases: the ordering for a modify with details, the trailing "-", and no "-" for plain entries or an operation with empty details.